The speed camera layer no longer matches the navigation map code around it. It still calls older shared JSON helpers and still assumes its listeners are the older map controller type. Camera points must keep building correctly, and every live map view must still get speed camera updates.

Right now SpeedCamLayer builds each camera point feature through NavSupport.appendJsonObject and NavSupport.coordinateToJson. When it notifies listeners, it casts each live weak reference to NavMapController, skips it if `destroyed` is set, and reads its style through getStyle(). The map view that registers itself in the speed cam listener list is RouteMapView. The shared helpers are being moved to NavSupportKt, where the coordinate call is named coordinateOf. The traffic layers and GeoJsonBuilder are switching to those same helpers, so this file has to follow.

I will change the two JSON calls and make the listener cast target RouteMapView, reading `isDisposed` and getLoadedStyle(). I should probably still check that both exist on RouteMapView. The cast stays unconditional, so any listener of another type would still throw ClassCastException, as the nearby comment warns. A disposed view is skipped, and a view with a null style is not updated. A test should check the exact feature JSON for one camera point and confirm that disposed or style-less views are skipped.